Saving the account form should use the colour the user picked in the shared colour picker that the account and category forms now use. The save task still reads an older palette entry type, so it no longer fits the picker's items. The task also carries a second mode that drives a background item sync, which no longer belongs with saving a form. It should do only the account save.

Today ActivityTask.run switches on mode. Mode 0 casts target to TaskDependencies and passes a NavigationCallbacks wrapping it to database.i. Through its b() callback, every item from dbHelper.h() goes to repository.onItemSynced with status 1. Any other mode treats target as an AddAccountActivity and saves the form. For the colour, it walks colorAdapter.palette.items, casting each entry to ColorPalette.Item, and the last entry with selected set overrides the default colour. The palette now holds ResultStore.Options entries, where enabled marks the selection and count holds the ARGB colour, the field the new picker listener reads. So I drop the cast and the ColorPalette import, and read enabled and count directly. I keep the "last selected entry wins" loop as it is.

NavigationCallbacks is also dropping its q3.b_2.a_2 interface and the b() body that served mode 0. So I remove the mode 0 branch and reword the class comment to say it only expects an AddAccountActivity. Anything that still builds ActivityTask with mode 0 and a TaskDependencies target would now hit the default branch and fail its cast, so callers need a check. I leave the switch with only its default arm rather than reshape the class. A test should pin down that saving with one enabled palette entry stores that entry's count as the account colour. It should also show that with no enabled entry the default colour stays.